When I send a transfer while the outgoing invoices list is already loaded, the new item does not appear in that list. The list should show a just-sent transfer at once, at the top, so users do not wonder whether it went through.

The outgoing list is probably filled once from the back end and kept, with new items coming only from a refresh. The send path likely reports success without touching the loaded list. So the list keeps its old entries until something reloads it. I plan to put the new transfer at the head of the list when the send succeeds. A full reload after every send is the other option the code suggests, but it costs a round trip and can race with a load already running. If the list has not been loaded yet, nothing should be added, because the first load will bring the item anyway. The related invoice and logout work suggests the cached lists also need clearing when a user logs out, and that needs checking.

The existing test sends two transfers and refreshes the deal. I extend it. It first waits until m.transferForm is no longer the form it was, then goes Home from the transfer form and sends 7 to the same recipient. It then checks that getInvoicesList holds 3 entries and that entry 0 reads "recipient: 7 RUB". That pins down both that the item is added to the list and that it lands at the top.